Looking up a service point by its node id matches any node whose id merely contains that text. A short id like "N00" can return the wrong point, such as "N001". With several matches, which row comes back is not fixed. A lookup should return exactly the node whose id equals the one given.

Both getNodeByNodeId and getNodeByNodeIdDirect run nodeID LIKE '%' || ? || '%'. That is a substring match. An id that is a prefix or infix of another matches both rows. There is no ORDER BY, so the Single or direct call hands back whichever row SQLite returns first. An empty string matches every row, and % or _ in the argument act as wildcards. Callers pass a full id, so the intent is clearly equality. I'll switch both queries to nodeID = ?. I won't add ordering or LIMIT, because that would only make a wrong match predictable.

The generated implementation and the @Query annotations in the NodeDao interface have to agree. The interface javadoc then needs rewriting: null still matches nothing, the empty-string and wildcard notes go, and so does the "several matches" remark. With no matching row, the Single still fails rather than emitting. A test should insert a node with id "N00" next to the existing "N001" data. It should check that both the direct and the Single lookup return the "N00" node itself.